The shared UI and file helpers are split across two classes, `FileUtils` and `Util`, and callers reach into both. The volume slider, the nav button, the download view and the other widgets should all use one helper class for drawing, cached drawables, resource strings and SD-card checks. The aim is a single place to look and no behaviour change.

Right now `VolumeSlider` calls `FileUtils.getCachedDrawable` to load the `gns_slider` thumb in its constructor. In its draw method it calls `FileUtils.drawGradientRectFull` for the track and `FileUtils.drawDrawable` to centre the thumb on `x2 + value`. Other views do the same through `FileUtils`, and `ResFileDownloadView` uses a separate `Util` class for resource strings, `formatWithCommas`, `ensureSdCardDirs` and `isGameStopped`. The split has no clear reason and makes it hard to tell where a helper lives. The consolidated helpers go into `GameUtils`, so every call site switches to that class.

In this file the change is only the class qualifier on three calls. The arguments stay the same: the gradient colours, the track bounds, `selectorPadding`, and the centring offsets built from the thumb's intrinsic size. I need to update every caller across the project together: `GlobalNavButtonView`, `Widget2`, `MessageItem`, `DummyView`, the download view, and probably others, including static fields like `redFilter`. Any method missed in the move would fail to compile. I'd leave wrapper shims out, because they would keep the split alive. A compile plus a quick visual check that the slider thumb and track still render in the same place is enough; there is no logic change to pin down in a unit test.